On the plan sheet, animals whose record for the plan has already been made are meant to look plain, while those still waiting to be recorded are highlighted. No test checks this marking today, so it could break without anyone noticing, and staff in the field would lose track of which animals still need attention. I want a test that opens a real plan with several animals, records one of them, and confirms that only the remaining ones are marked as still to do.

PlanoActivityTest already walks the full route from login to the plan list to a single plan sheet. It seeds plans with server.adicionar and PlanosActivityTest.plano, logs in with App.loggedInWithHerds, and waits for the screen with esperar, textos and filhoCom. The existing test only checks that the sheet opens the form with the right extras. Nothing looks at how the AdaptiveTableLayout shows each animal's state. Since I'm not touching production code, I'm assuming the sheet already colours rows by record status. This test is meant to lock that in.

The setup is three plan entries for type 710 on farm PT11AA, one per animal. I insert them as PT411000002, PT411000001, PT411000003, deliberately out of order, so a colour can't pass just because of its row position. Then I record only PT411000001 through Aparelho.registo, dated today, before opening the sheet. After the usual path through planosBtn and PlanosActivity, I wait until the table has children. For every cell whose R.id.text starts with "PT411", I read the background of R.id.holder as a ColorDrawable and store its colour in a TreeMap keyed by animal. The prefix filter leaves out header and other columns. Keying by text makes the check independent of layout order. If an animal appears in more than one cell, it collapses to one entry, which is fine as long as its cells share a colour. I still need to confirm the holder background really is a ColorDrawable, or the cast will fail.

For expected values I read R.color.white and R.color.table_not_view from the activity's resources rather than hard-coding ints. That way the test follows the palette and only fails if the meaning changes, not the exact shade. The final assertion compares the TreeMap with Map.of. This works because map equality depends on contents, not implementation. It requires exactly three animals: PT411000001 in white, the other two as still to do. A missing or extra animal fails just as a wrong colour does.

Supporting changes stay inside the test file. I need imports for ColorDrawable, Aparelho and java.util.Map, and TreeMap is already imported. I'll reuse the existing waiting and lookup helpers so timing behaves like the neighbouring test.